Several source files import types and functions under aliases that hide or distort their real names. In this OCR coroutine, ML Kit's Text and Barcode types appear as TextRecognitionResult and ImageItem. Readers expect the library's own names, so imports should use them plainly.

Right now ServerParseResultCoroutine imports com.google.mlkit.vision.text.Text as TextRecognitionResult and com.google.mlkit.vision.barcode.common.Barcode as ImageItem, and its constructor types googleText and imageList through those aliases. ImageItem is the worse one, because a list of barcodes reads like a list of images. Anyone cross-checking against ML Kit docs has to translate each name back. I'll drop both aliases and write the constructor as Text and List<Barcode>?. That changes only how the types are spelled. The types themselves stay the same, so callers passing ML Kit results keep compiling.

The same cleanup applies elsewhere. HasDefaultViewModelProviderFactory is aliased to a misleading CreationExtras name, DecodeFormatManager is aliased to DecodeFormats, and kotlinx.coroutines.launch is imported as a one-letter e. Each use site also has to switch to the real name. I still need to check whether any other file in this one's package relies on a same-named alias, and whether a bare Text clashes with another Text import. There's no behaviour to test, so a clean compile is the check.